The connection-state code no longer fits the current analytics and network-observer APIs. User properties are now recorded through one consistent call and typed property classes, and the no-network observer is used as a plain singleton. The connection type has to keep being reported to analytics, and the observer has to keep being disposed when switching to BLE, under the new API shapes.

Right now ConnectionStateManager reports the connection type in two places. One is when the first state is chosen and the other is in changeConnection. Both use AnalyticsManager.instance.trackUserProperties with AnalyticsUserProperty.ConnectionType. The naming elsewhere is settling on a single trackUserProperty method with property classes ending in "Property", as AppOnSameNetworkProperty already does in IndicatorManager. So I'm switching both call sites to trackUserProperty and ConnectionTypeProperty, and they keep passing typeName. The two sites read different fields: the first passes communicationType.typeName and the second passes type.typeName. I'm leaving both as they are, because that difference is outside this task. Separately, after the state swap, a BLE connection calls NoNetworkAccessObserver.INSTANCE.dispose(). I'm changing that to call dispose() directly on the object, which fits it being a Kotlin object, the way IndicatorManager reads NoNetworkAccessObserver.pingResults.

These are call-site renames, not behaviour changes. I still need to check that the old ConnectionType class and the trackUserProperties method are gone or updated everywhere. A test should confirm two things. First, that changing the connection records a ConnectionTypeProperty carrying the expected typeName. Second, that moving to a BLE type still disposes the observer.